The composables that emit their own layout node (the shimmer loaders in this class, plus similar code in the progress dots, title, procedures screen, buttons and surface rotation content) wire that node up through short, opaque references such as `K1.k.B0`, `K1.i_2`, and the fields `b`, `d`, `e`, `f` and `g` on `K1.j_2`. Nobody reading these call sites can tell which one creates the node and which ones set the measure policy, composition locals, key hash or modifier. I want these call sites to use the public, named Compose UI node API, with the same behaviour, so the node setup can be read, reviewed and type-checked.

Each of the two shimmer composables in this class emits a layout node the same way. It computes a composite key hash from `composer.T`, takes the current locals map, and materializes the modifier. It then calls `getClass()` on `K1.k.B0`, takes a node factory from `K1.j_2.b`, and either creates the node with `composer.k(nodeFactory)` when `composer.S` is set or reuses it with `composer.o0()`. After that it applies four setters, three through `V0.s_2.C` and the key hash through `V6.i_2.v`: `K1.j_2.f` with the measure policy, `K1.j_2.e` with the locals map, `K1.j_2.g` for the key hash (written only when `S` is set or the stored value differs), and `K1.j_2.d` with the materialized modifier. The logic works. The problem is that none of these names says which slot is which.

The sequence matches the standard inline layout emission, so I can tie each reference to the `ComposeUiNode.Companion` member it probably stands for. `B0` is the companion itself. `b` is the constructor, a `Function0<ComposeUiNode>`. `f` sets the measure policy, `e` sets the resolved composition locals, `g` sets the composite key hash as a `Function2<ComposeUiNode, Integer, Unit>`, and `d` sets the modifier. The argument passed with each one backs this up: the measure policy goes with `f`, the locals map with `e`, the materialized modifier with `d`. I will use the companion getters directly and give the local variables real function types, so a mistake in this mapping shows up as a type error rather than a silent swap.

I considered adding a small helper of my own that wraps the whole emission sequence. I am not doing that, because the `composer.S` branch, the key-hash check and the group calls around it are tied to how this code is generated and restarted. Reshaping that flow is riskier than renaming the references. I am keeping the `getClass()` call on the companion as it is. It does nothing useful, but removing it is not the point of this change. The order of the four setters stays the same, and so do the key-hash condition and the `V6.i_2.v` call.

The same pattern appears in several other classes: the progress dots, the title composables, the procedures screen, the buttons and the surface rotation content. Each of those files needs the same imports for `ComposeUiNode`, `Function0`, `Function2` and `Unit`. The surface rotation content differs a little. It builds its node factory before it creates a materializer and skippable content, so only its factory and setter references change there and its other structure stays as it is. The procedures screen calls its key-hash helper through `ChipFileNameFormatter.updateCompositeKeyHash` instead of `V6.i_2.v`, and I will leave that call alone. Any other uses of `K1.j_2` elsewhere in the project still need a search, so none are left half converted.

The code has to compile with the new typed locals, which is the strongest check on the mapping. Beyond that, a UI test should show that both shimmer loaders, the dots row and the title box still lay out and draw the way they did before. In particular, the modifier and measure policy must land on the right node. If they were swapped, sizing or background would visibly break.